Several methods in the about-panel and sound code have names and comments that describe the wrong thing. The method that opens the About panel is named after loading a version. Its layout helper is named as a generic state init, and its draw method shares a name with an unrelated screen elsewhere. The "end round" method toggles sound on or off. The "key action" mapper writes a slot label. Comments also call a text id a "meter level". I want names and comments that say what each routine does, with no change in behaviour, so the menu, sound and pad code can be read without guessing.

Here is what the code does now. loadVersion sets the title and body text ids (vars[235]=283, vars[94]=284), upper-cases the MIDlet-Version property and stores vars[159]=285. It then calls initState, invalidates the whole screen and raises flags[60]. initState copies vars[159] into vars[193] and computes the panel geometry in vars[47], vars[34], vars[76] and vars[77]. It passes vars[193] to BattleController.setText and resets vars[36]. drawScreen, the method dispatched while flags[60] is up, later hands the same vars[193] to drawWrappedText. So vars[193] is a text id throughout. The comments calling it a "meter level" are simply wrong, and so are the ones calling the geometry a "meter".

The naming problems go beyond this file. endRound(boolean win) sets flags[37] to its argument. It then either stops sound or sets soundEnabled and plays 6001, depending on its argument and, for playing, on vars[146] being 15 or 9. On the GameController side, flags[37] is the gate playSound checks before a 6001 request does anything, so this is a sound toggle, not a round result. mapKeyAction compares a sprite by reference against the sprite table and writes a value such as 99 or 103 into vars[36]. That value is a label for the selected slot. Calling it a key action makes the pad handler read as if it dispatched input. drawScreen also collides by name with a GameController.drawScreen that draws a different panel. In the GameState dispatch the two calls sit a few lines apart, which is confusing.

I am choosing pure renames with matching comment fixes over restructuring, for example merging initState into loadVersion. openHelpBook depends on the split: it overrides vars[193] after the layout step would have copied it. The vars[47] and vars[34] bump around setText also has to stay exactly as it is. Touching control flow in a rename pass invites regressions with no benefit. The new names should follow the menu's vocabulary: opening the About panel, laying it out and drawing it. The sound toggle takes a parameter meaning "on", and the label setter takes the slot's sprite. I will also drop the claim in the pad-drawing comment that anchor 6 means VCENTER|LEFT. That comment is about the arrow's distance, and the arithmetic note stands without the anchor claim.

Every reference has to move together. The comment in saveGame that says flags[24] uses "the same bracket endRound uses" must point at the sound toggle. The initKeys doc mentions mapKeyAction. The four slot cases in the pad command switch call it directly. Outside this file, GameState dispatches drawScreen under flags[60] and mentions loadVersion in its menu doc comment. The menu entries that open About and toggle sound probably call these methods too, and they still need checking. The parallel GameController renames (the help-book draw and update methods, drawScreen to a report name) remove the remaining ambiguity.

Nothing here changes behaviour. The traps are a missed caller, which fails to compile and is therefore easy to catch, and a stale comment that keeps an old name alive. I will search for each old identifier across the project afterwards.

A test should pin the behaviour so the rename is provably inert. Opening About at 240x320 with lineHeight 16 should leave vars[47]=168, vars[34]=64, vars[76]=36, vars[77]=160, vars[193]=285, vars[36]=-1 and flags[60] true. The sound toggle should stop sound when off. When on, it should play 6001 only for vars[146] of 15 or 9. With vars[146] at 20 it should still end with vars[146] at 13. The label setter should give 103 for both sprites[4] and sprites[22], and leave vars[36] unchanged for an unknown sprite.